When a subscriber logs in, the newsstand reloads but still lists every magazine. Their subscription's preferred editions should narrow it down. Logging out should bring the full list back. In this flavor the newsstand's menu should show only the subscribed magazine while the subscriber is logged in, and all magazines again after logout. Without this, the "preferred editions" setting has no visible effect on what a logged-in subscriber sees, even though the profile screen offers it and it is ticked.

Right now every place that loads the newsstand calls the SSO login and throws away what it returns. That covers the splash screen and each Edicola variant's reload after obtaining availIssues. Whatever the server reports as the subscriber's preferred editions never reaches the issue list. The reload after login therefore rebuilds the same menu as before.

The fix belongs where the issues are loaded, not in the UI. Each of those call sites should pass the login result, together with the freshly loaded AvailIssuesScaffale, into a profile helper that merges the preferences in. Every path then produces an already-filtered list: splash, reload after login, and reload after logout. Filtering only in the menu adapter would leave the shelf and the menu out of step. The helper probably also has to respect the preferred-editions checkbox, so unticking it shows everything. It must also do nothing when no one is logged in.

In this flavor's ProfiloTest I want the login-and-logout flow to pin the counts in the first group of the expandable menu. Before login it holds 3 children. The Edicola that replaces it after login holds 1. After logout there must again be 3. One detail: after logout the test currently takes host.last(Edicola.class) at once. That could still be the old instance, so it has to wait for a new Edicola first. Only then is the count checked against the reloaded newsstand. The other flavor's test should cover the checkbox on the shelf. With the subscriber logged in the shelf should go from 1 to 3 when unticked and back to 1 when ticked again.